Tapping a semifinal in the knockout bracket needs to open a list of that tie's two matches under a "比赛列表" title, with scores such as "0-1" readable and a small close picture that dismisses the list. Today the bracket test stops at the final's card, so nothing checks this. I want it covered so the dialog can't silently break or lose its close control.

The bracket test in MatchDataScreensTest frames the rank activity's decor view and checks the final's card: each team name is exactly one line high and the right logo stays inside the card. It never interacts with the bracket. The semifinal card's tap opens a MatchListDialog, and that part of the screen has no coverage. I keep the decor view in a local `window` because the tap helper, MatchAnalysisTabsTest.touch, needs a root view to dispatch through, and I reuse it there. After the tap I take ShadowDialog.getLatestDialog(), cast it to MatchListDialog and frame its own decor view. The dialog has its own window, so onScreen lookups have to run against that window and not the activity's.

What the test should pin down is what a user sees and does. The title text "比赛列表" and a score "0-1" must be laid out on screen. The close icon must be square and actually sized: its width as measured by onScreen equals its height, so it can't collapse to zero or stretch. A real tap on closeIcon through the window must leave isShowing() false. Calling dismiss directly would skip the click wiring, so I use a tap. The test reads closeIcon from the dialog, so that field probably needs to be reachable from the test. That still needs a look.